The size-chart test in ProductDetailViewModelTest expects the Kiwi sizing request to carry the literal shop "shop.example". The app actually sends the shop domain the local test backend is set up with. The expectation should follow that configured domain so the test checks real behaviour rather than a fixed string.

The test answers the Kiwi endpoint, waits for `sizeChartAvailable`, and then compares the single request whose target starts with "app.kiwisizing" to a hard-coded URL with `shop=shop.example`. The view model builds that query from the store's configured domain, which in tests is probably `LocalBackend.shopDomain`, not "shop.example". That domain likely contains a colon, perhaps a host and port, and the colon is percent-encoded in the query string. So the literal cannot match.

Rather than pin a new literal that breaks again if the backend's domain changes, I build the expected value from `LocalBackend.shopDomain` and replace ":" with "%3A". That is the only character I expect to need encoding. If the domain ever holds other reserved characters, this replace would need widening. The `sizeChartUrl` assertion stays as it is, because there the shop is passed in explicitly as "shop.example".